The score screen gets two things wrong. When the comparison group is suicide completers, the toast says "Reference group = Bipolar (males)", but the reference strings in use are the completers ones. The ordinal suffix on the CFI percentile is also wrong for 11, 12 and 13, which come out as "11st", "12nd" and "13rd" when they should read "11th", "12th" and "13th". People who read these results should see the correct group and readable percentiles.

In the completers branch, ScoreDisplay loads the CompletersMax, CompletersMean and CompletersLo strings into the reference fields, and then shows a toast that names the bipolar male group. The toast text looks copied from another branch. I only need to change the message to "Reference group = Suicide completers" so it matches the values being used.

The suffix logic looks at the last character of CFIpercentalizedString and picks "st", "nd" or "rd". For a 3 there is a nested check that compares the last two characters with == against "1". That compares object references, so it does not test the digit. It also sets "rd" in both branches, so it has no effect. I'll keep the simple last-digit assignments for 1, 2 and 3. After them I'll add one override: when the string has more than one character and the second-to-last character equals "1" (checked with equals), the suffix becomes "th". That covers 11, 12 and 13, and 111 through 113 if such values can occur. Putting the override last is simpler than nesting a teen check inside each digit case. The comment above the logic needs updating to name the exception.

Single-digit values should keep their current behaviour, since the length check stops the substring call from going out of range. A test should pin down the suffix for 1, 2, 3, 11, 12, 13, 21 and 52, and the completers toast text after choosing that group. The new Robolectric helpers for the checklist should make that possible by driving the real flow into ScoreDisplay.